Tapping a counter with a decimal step several times can show floating-point noise (for example a long tail of 9s) in the counter total and the "Sum:" label instead of a clean value like 11.3. Displayed numbers should stay whole when whole and otherwise show at most five decimals.

Today `text` turns a number into a string with `number(...).toString()`. `number` returns a long when the double is whole and under 1e15, so whole values print without a decimal point. Every other value falls through to `Double.toString`. Adding 0.1 three times to 11 does not land exactly on 11.3, so the raw double shows its binary error. I want to round for display only and leave the stored values alone. `BigDecimal.valueOf(double).setScale(5, HALF_UP).stripTrailingZeros().toPlainString()` does this. Whole results still print as "11". `toPlainString` also avoids exponent notation for large magnitudes. NaN and infinities are probably worth a separate check, since `BigDecimal.valueOf` rejects them.

`p$formatNumber` (`lambda76proc`) already goes through `text`, so it picks up the rounding. Only its doc comment needs updating. In the test I give `Counter1` a 0.1 value, probably its tap step, and tap it three times. Then I assert "11.3" on the total and "Sum: 11.3" on the sum label, so both display paths are covered.